NetUtils in the activation code builds requests with OkHttp's Request type, while the rest of the networking layer, including NetworkCallback, works with the NetworkAgent component. Java callers also cannot reach its shared Gson instance or its gated logger. Activation requests should go through NetworkAgent consistently, and those helpers should be usable from Java.

Right now NetUtils imports okhttp3.Request and uses com.obdeza.component.NetworkAgent.Response, which mixes two HTTP stacks in one helper. The Java NetworkCallback next to it has the same okhttp3 import, and it is typed to a SafeContinuation instead of a plain Continuation. I switch the Request import in NetUtils to NetworkAgent.Request so requests and responses come from one component. requestSuspend probably resumes through suspendCoroutine, and that hands out a plain Continuation, so this lines up with NetworkCallback's constructor taking Continuation. I still need to check that NetworkAgent.Request has the builder or fields that the request code in this file uses.

The lazy Gson and log() are private today, so Java code in the package can't share them. I make both public and mark log with @JvmStatic so Java can call NetUtils.log directly. I keep the AdRuntime.config.enabled gate as it is, so nothing is logged unless that flag is set. A test should cover three things: a failed request still resumes with an ErrorResponse carrying code "-1", a successful request resumes with its Response, and log produces no output while the config is disabled.